Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know the platform constants to tell how long a message shows. The wanted outcome is for every such call to say plainly that it uses the short duration, keeping the same behaviour.

In ChapterUnlockListener, once the first bought cid matches the selected chapter, the code shows "解锁成功" with Toast.makeText(..., 0). Elsewhere comments like "0 equals Toast.LENGTH_SHORT" were written only to explain that magic number. The literal works, but it hides intent, and it is easy to confuse with the other duration constant. I will replace 0 with Toast.LENGTH_SHORT. That keeps the same value, so timing does not change. Keeping the literal with a comment is the pattern I am trying to get rid of, so I will drop those comments where they appear.

This is one of many call sites. The same swap goes into the other activities and callbacks, the ApiRequest error handlers, and the AppUtils.showToast callers, which need an android.widget.Toast import where it is missing. The lock-type update and the chapter reload are left alone. No behaviour changes, so there is nothing new to test. It is enough to check that the build compiles and the unlock message still appears briefly.